When the device regains network connectivity while a driver is logged in, the background MyService should start (or be started again), so the driver stays reachable and their status keeps updating. Today there is no guarantee of this. If the service stopped while the phone was offline, it may stay down after the connection comes back. The driver then looks on duty but receives nothing until they reopen the app. A connectivity-change broadcast that reports a connected network for a logged-in user should always lead to MyService being started, and a test should guard that behaviour.

DeviceStateReceiver is the place that hears system state broadcasts, and a connectivity change is the natural trigger for bringing the service back. I still need to check exactly what its CONNECTIVITY_ACTION branch does at the moment. It probably only logs, or reacts to disconnects and never starts MyService when the link returns. The receiver logic changes elsewhere. Here I want a test in MyServiceTest that pins the outcome down, not the implementation.

The test setup logs a driver in, and that login already starts MyService. So the test first drains the application's queue of started services with getNextStartedService until it returns null. Without that, a stale start from login would satisfy the assertion by accident. Next I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I set it as the active network on the ConnectivityManager shadow and also put it in the intent as EXTRA_NETWORK_INFO. That way the test holds whether the receiver reads the extra or asks ConnectivityManager for the active network. I call onReceive directly on a new DeviceStateReceiver with the app context. This avoids depending on manifest registration or looper idling. Finally I assert that the next started service's component class name is MyService.

The test covers only the logged-in, connected case. A companion check could show that a disconnect, or a connect while logged out, starts nothing, so the receiver doesn't bring back a service for someone who signed out. I'll judge that once the receiver change is in place. Separately, GetuiReceiver is losing its two-second Thread.sleep on the broadcast thread in favour of a delayed post to the main looper. The shared push helper therefore has to idle the looper for two seconds rather than just once.